RetryLoadStoresCallback, the retry run when a repeat location-permission check returns no location, is written against cryptic base types and a method named e(). It should read as an ordinary Kotlin no-argument function, like its sibling callbacks, so maintainers can follow the retry path.

Today RetryLoadStoresCallback extends k.q.c.k_2, implements k.q.b.a, and overrides e(). It asks the activity's order view model to fetch stores again and returns k.l_2.a. The behaviour is fine, but the names hide what the class is: a zero-arity lambda returning Unit. The sibling callbacks (LoadStoresCallback, OpenQrScannerCallback, ReloadStoresAction, RefreshMenuAction) are moving to Lambda, Function0 and invoke() in the same pass, so I do the same here for consistency rather than leave a single holdout.

The body stays as it is. I swap only the supertypes, the override name and the return value, which becomes Unit.INSTANCE, and add the three kotlin imports. The super(0) arity argument stays. Anything that still calls e() on this object would break, so call sites probably need a look. A test should confirm that invoke() calls fetchStores() once and returns Unit.INSTANCE.